Several problems show up around bans. Permanently banning "Max" also kicks an online "Maxi", because the online check matches names loosely. When the database connection has dropped, /check and other ban lookups fail with an error instead of answering, even though the next query reconnects. For a permanent ban, /check shows a meaningless remaining time instead of "Permanent". /tempban accepts a negative duration, and banning from the console should work. Bans should hit only the named player, lookups should survive a dropped connection, and permanent bans should read as permanent.

Right after inserting the row, `BanManager` checks `Bukkit.getPlayer(name)` and calls it again to kick the player, with a permanent or temporary message. `getPlayer` matches partial names. So banning "Max" while only "Maxi" is online finds Maxi and kicks him, and the message reads the reason through `getReason(uuid)`, which belongs to Max. The comment says "only an online player is kicked", which hides this. I want `Bukkit.getPlayerExact(name)` in both the check and the two kick calls, and the comment should say the exact name is used.

The lookups `isBanned`, `getReason`, `getUnBan` and `getPlayerBanned` call `MySQL.query` and go straight to `rs.next()`. If the connection has dropped, the query probably fails, reconnects and returns null. `rs.next()` then throws a NullPointerException that the `SQLException` catch does not handle, so `/check` breaks at the first lookup. Guarding with `rs != null &&` makes each method fall through to its existing default. I still need to check what `MySQL.query` really returns on failure, and whether the reconnect happens there. `getUnBan` also needs a look: `getRemainingTime` unboxes its result into a `long`, so if the default is null that path can still throw. For this case, `isBanned` runs first and returns false, so it should not be reached.

`getRemainingTime` subtracts the current time from `end`. For a permanent ban `end` is -1, so the week/day/hour breakdown comes out as a large negative value. The permanent kick message already prints "Permanent" itself, but `/check` uses this method. I'll return "§4Permanent" early when `end == -1`. Fixing it inside the method covers every caller, instead of adding a special case in `/check`. Since `/check` puts "§a" before the value, the output will be "§a§4Permanent". The later colour code wins, so that is fine.

Some fixes belong in other files. The `/tempban` handler currently checks only the upper bound ("zu groß (< 500)"). It needs a lower-bound message saying the number must be at least 0. The ban commands also need to accept a console sender. I'll confirm how the command classes handle the sender type before changing them.

Tests should cover these cases. Permanently banning "Max" while "Maxi" is online must not kick Maxi. `CONSOLE /permban Lars Spam` should report success. `/check` on a permanent ban should show "§6Verbleibende Zeit§7: §a§4Permanent". After closing `MySQL.con`, `/check Dora` should still say "Nein", and a following `/check Carl` should say "Ja" again, which shows the reconnect works. `/tempban Jan -1 s x` should give the lower-bound message and leave Jan unbanned.